The rating and tip dialog code in the bookings fragment is hard to read and maintain. The currency symbol is held in a local variable named with a bare dollar sign. The rating listener's parameter shadows its own type name. A redundant final alias of the third tip TextView is used in only one place. None of this changes behaviour, but it confuses readers and trips up linters and style checks. The tip dialog should read clearly with conventional Java naming. Tip amounts, labels and the clear action must behave exactly as they do now.

Right now `tip(Dialog)` reads the currency symbol from shared preferences with "£" as the default. It stores it in a local called `$`, then uses it to build the "Tip total: " prefix, to label the three preset tip TextViews with 1, 2 and 5, and to strip the symbol back out of each label's text when a preset is tapped, so `tipFares` holds only the number. A dollar-sign identifier is legal Java, but it is easy to misread as a literal, style tools flag it, and in a method about currency it is especially confusing. I'll rename it to `currencySymbol` everywhere it appears in the method.

The rating bar listener's `onRatingChange` declares its first parameter as `BaseRatingBar BaseRatingBar`. The variable has the same name as its type. It compiles because the body only touches `rating`, but the naming is misleading and breaks lowerCamelCase for parameters. I'll rename it to `baseRatingBar`. That parameter is never referenced, so nothing else moves.

In `tip`, there is also `final TextView finalTv = tv3;` declared just before the clear listener, and only the clear handler uses it, to reset tv3's theme. `tv3` is already declared `final` alongside `tv1` and `tv2`, since the anonymous click listeners above already capture it. So the alias is dead weight, probably left over from before `tv3` was final. I'll drop it and reference `tv3` directly in the clear handler, the same way that handler already resets `tv1` and `tv2`. I prefer this to keeping the alias because both names point to the same object, so the only effect of the alias is to make a reader wonder whether they differ.

Edge cases are limited because this is a pure rename. The symbol still comes from the same preference key with the same default. The `replace` calls still strip the same string. If the symbol were empty, `replace` would behave exactly as before. The clear handler still sets `tipFares` to "0.0" and greys out all three presets. Only this file changes, and I should check nothing elsewhere refers to any of these locals. They can't, since all three names are method-scoped or parameters, so no callers need updating.

There is little to test in isolation, but a UI or instrumentation test of the tip dialog would pin down behaviour. With a stored symbol, the presets should read symbol plus 1, 2 and 5. Tapping each preset should set `tipFares` to the bare number. The clear icon should reset `tipFares` to "0.0" and restore the grey theme on all three presets, including the third one that used to go through the alias. The rating bar should still update `ratings` to the integer part of the chosen value.